The parameter names on the prompt and screen helpers in the MIDlet class mislead readers. The prompt helper's first argument reads as the message when it appears to be the title, and the screen setter calls its argument an alert although any screen is passed. Names should match their real roles, with no change in behaviour.

Today showPrompt takes (message, messageCaption, nextScreen) and hands them in that order to the MessageForm constructor before showing the form. So whatever MessageForm treats as its first argument, probably the title, arrives under the name "message", and the real message text arrives as "messageCaption". I still need to check MessageForm's constructor to confirm the order is title then message. setScreen names its parameter "alert", but the comment says it keeps currentScreen in step with the display for any Displayable, and nextScreen and showTimedAlert depend on that.

I'm only renaming, to (title, message) and (screen). I'm not reordering. Swapping the argument order would silently change every caller's meaning. A rename keeps the positional order, so call sites and behaviour stay the same. The same kind of cleanup is going into EmailSendingForm's constructor parameters and the altitude multiplier constant in GpsScreen. Nothing new needs testing. The build should still compile, and I want a quick look that callers already pass the title first.